The config name label treats the name as HTML. A name containing characters such as "<", ">" or "&" is interpreted as markup or entities instead of appearing as typed. The label should show the name literally and still never wrap.

Right now the label text is built as "/&nbsp;" followed by configName, with every space replaced by "&nbsp;", and the result goes straight into configNameHtml.setHTML. Nothing escapes the name, so a name like "A <b>B</b> & C" renders bold text or broken entities instead of the literal string. The fix is to run configName through SafeHtmlUtils.htmlEscape first.

Order matters. Escaping has to happen before the space replacement. If it happened afterwards, the inserted "&nbsp;" entities would themselves become "&amp;nbsp;" and show up as text. htmlEscape leaves spaces alone, so the non-breaking behaviour described in the comment still works. Switching to setText would also show the name literally, but it would drop the "&nbsp;" entities, so I keep setHTML. The blank fallback to "" happens before this point and is unchanged. A test should check that a name containing "<", "&" and quotes shows up literally, and that "My Cfg" still produces "/&nbsp;My&nbsp;Cfg".